The nearby-entity searches in the bolt caster projectile, like similar searches elsewhere, should cover the full area around the entity's bounding box: 4 blocks each way horizontally and 2 vertically. Today's box-sizing call probably no longer guarantees that. Otherwise scans and effect application can miss mobs on one side.

Right now both `scanNearby` and `applyEffects` build their sensor by calling `expand(4.0, 2.0, 4.0)` on the projectile's bounding box. They then query the world for entities inside it. The intent is plainly a box centred on the projectile. I believe the bounding box API now separates symmetric growth from `expand`, which probably stretches the box only in the direction of each argument's sign. With positive arguments, that would cover only the positive side. The other code that does these searches says it searches so many blocks "out" around the owner's box, so it expects growth on both sides too.

I'll switch both calls to `grow` with the same arguments rather than working out the min and max offsets by hand. One call states the intent and keeps the 4/2/4 sizes as they are. The `Flags` checks and the entity queries stay unchanged. Every other call site that sizes a search this way needs the same switch. A test should check that an entity about 3 blocks on the negative X or Z side is found, and that one beyond 4 blocks is not.